The presenter and helper classes behind GlobalYueFragment are named as if they serve a "nearby" user list. Their Javadoc also calls it nearby users. The screen actually shows a nationwide list of users. The mismatch makes the code misleading to read and to search. Someone looking for the nationwide list's logic will not find it under its real name. Someone looking for nearby features will land in the wrong place. Please rename the presenter, its listeners, its fields and methods, and its documentation so they describe the nationwide list. The behaviour must stay exactly the same.

Today GlobalListCallback holds a NearbyUserPresenter. On a successful response it calls saveNearbyInBackground with the page body. It sets hasNext to true only when hasNext equals 1. It then merges the body into presenter.nearbyUsers. On refresh, a non-empty body replaces the list. On a later page, a null list takes the body as is, and otherwise only users whose userId is not already present are appended. None of that logic is wrong. Only the naming is wrong, because the fragment it serves is GlobalYueFragment and the list is nationwide.

I plan a pure rename. NearbyUserPresenter becomes GlobalYuePresenter, to match GlobalYueFragment. The field nearbyUsers becomes globalUsers. saveNearbyInBackground becomes saveUsersInBackground. The name stays neutral because RecommendCallback also calls it with recommended users. NearbyLoadMoreListener and NearbyRefreshListener become GlobalLoadMoreListener and GlobalRefreshListener, and the item click listener moves to the Global prefix too. I could add a thin subclass or alias under the old name, but these classes are package-private or used only from the fragment. Keeping two names would just prolong the confusion. In this callback I change the field type, the constructor parameter, the save call, every reference to the list, and the Javadoc.

Every collaborator that holds the presenter also has to follow: RecommendCallback, DialogDismissListener, IdSelectionListener, SayHiTask, SaveYueUsersTask, the fragment's import and field, and its construction in onCreate. The fragment's class comment gets corrected as well. I should still search for any reflection, ProGuard rules or string references to the old class names. A test should pin down the unchanged merge semantics: an empty refresh keeps the old list, duplicate userIds are skipped on append, and only hasNext == 1 keeps paging. It should also check that the save runs before the merge.